Loading a further page of evaluations on the POI station detail list misplaces the newly inserted rows. The list has a header row ahead of the evaluations, so the insertion is reported one position too early. New pages should appear correctly after the earlier evaluations, without stale or misaligned rows.

Today updateEvaluates swaps in the full accumulated list and calls notifyItemRangeInserted starting at evaluates.size() minus oldEvaluates.size(), with oldEvaluates (which is actually the freshly loaded page) as the count. That start index is right only if evaluations begin at adapter position 0. The adapter puts a header in front of the evaluation rows, so every evaluation sits one adapter position later than its list index. The insertion is announced one slot early, which makes RecyclerView shift and rebind the wrong rows.

I keep the current approach of a range insertion and just add 1 to the start index, rather than calling notifyDataSetChanged, which would lose the insert animation and rebind everything. The count stays as it is, and the null guard on oldEvaluates still makes the call do nothing. I also update the doc comment so it says what the arguments mean. Whether getItemCount also adds a footer beyond the header probably needs a look, though a footer does not change the start index. A test should check that after a second page loads, the insertion starts at the previous evaluation count plus one.